When a store has no album categories and the user adds the first one, photos added right afterwards (including after the screen is paused and resumed) do not reliably end up in that category. Both photos should be saved under the new category, so the first album a store creates works.

In StoreAlbumActivity, when the label adapter ends up holding exactly one category after an add, the code marks it selected and hands its image list to storeAlbumAdapter. It does not update mPosition or arrBeanList, though. The add-photo and save paths probably read those fields, so they still point at whatever state existed before the store had any categories. Photos then go to a stale list instead of the one the grid shows. The fix is to set mPosition to 0 and point arrBeanList at the first category's image list before passing that same list to setNewInstance. That keeps the selection, the grid and the field all backed by one list. Re-fetching the list from the adapter each time would be another option, but sharing one reference is simpler and matches how a category click probably behaves.

ProjectMangerActivity has the same kind of gap. When getData() reloads and shows the first category's children, mPosition should go back to 0 as well, and its field comment needs updating to match. The StoreTest case starts with an empty list for a second account. It adds the label "大厅", pauses and resumes, adds two photos, saves and waits for "修改成功". It then checks that the saved xiangce has that single name and two images.